The remote-control fragment presenter is hard to read and maintain because its calls use short, unclear names (b_2, .a, .b, .c, com.c.a.a_2.d, EventBus's .c) instead of the documented RxJava, EventBus and logging methods. The same problem runs through the model, the AC presenter subclass and the fragment, so this piece probably does not build cleanly against the declared libraries alongside them. I want this class to use the libraries' real public API names so anyone can follow the code-set loading chain. Its behaviour must stay exactly the same: loading, error handling, logging and the tab-rename event.

Today the presenter builds its code-set loading chains from getModel().getCodeSetId and getModel().getCodeSet. It calls them with .c for the mapping step, .a for applying RxTransformers and .b for attaching the subscriber. It returns b_2.a(null) when the resolved id is empty, logs through com.c.a.a_2.d and posts the TabInfo with EventBus.getDefault().c. From how they are used, these map onto flatMap, compose, subscribe, Observable.just, a debug logger and EventBus.post. Nobody reading the class can tell that without already knowing the libraries well, and the model now returns Observable rather than b_2. This class has to move in step or it probably stops type-checking against it.

I'll rename call for call rather than restructure anything. Each chain keeps its exact shape. In the empty-id branch, getCodeSetId is flatMapped: the id is stored on remoteEntity and then getCodeSet is called, with ioTransformer and the withListener "plase wait" transformer applied, then getCodeSetSubscriber. The known-id branch calls getCodeSet directly with only ioTransformer. The refresh path keeps its two compose calls and subscribes getCodeSetSubscriber(true). The import becomes rx.Observable, the onError log becomes com.common.log.Logger.debug with the same tag and message, and the tab event uses post. I could tidy the chains while I'm here, but that would mix a behaviour change into what should be a pure naming change. Reviewers need to see that nothing semantic moved.

The edge case I care most about is the refresh path. When the resolved id is empty, it must still emit a single null through Observable.just(null), must not touch remoteEntity's code set id and must not request a code set. That matches the comment above it. Whether getCodeSetSubscriber(true) copes with a null item still needs a look, but I'm not changing it. The rename event still carries the fragment in tabInfo.fragment so RemoteControllerPresenter.urcRenameEvent can match the tab.

Other places have to change with this. The model's return types, getExt's flatMap and Observable.just, and its ToStringBuilder log need the same treatment. So do the AC presenter's chains, with RxTransformers.io and ioAndLoadingWithListener, and the fragment's Snackbar getView/show and ViewCompat.setElevation. Any further callers of b_2 or the short logger name need a search. For tests I'd pin down four things. An empty id from getCodeSetId leaves codeSetId unchanged and never calls getCodeSet. A non-empty id is stored before getCodeSet runs. An error reaches loadUrcError with the right isNext. Renaming posts exactly one TabInfo whose fragment is the view.